TabOneFragmentVM is hard to work with. Its LiveData fields, Rx chains and event-bus calls use names whose meaning is unclear, such as w_2, a_2, c_2, m_2, k(...) and rl.a_2.a(). The fields also have no type parameters. Nobody can tell which library calls are made or what each LiveData carries, and the class probably does not build against the real androidx, RxJava and EventBus libraries. The class should use the real library APIs, and each LiveData should state its value type. Loading status, favorite events and refresh timing must behave exactly as they do today.

Today the view model declares eight LiveData fields as raw w_2 instances. The two list loads and deleteStationFromFavorite(IStation) run the same chain: k(rl.a_2.a()), then d(...) with a disposable lambda, then c(...) with a no-argument action, then a(new a_2<...>()) with onSuccess and onError, while the other favorite calls go straight from k(rl.a_2.a()) to a(new a_2<...>()). Events are posted through c_2.c().k(...). Handlers carry an @m_2(threadMode = ...) annotation next to the real ThreadMode import. The names mean nothing on their own, but the call shapes are enough to read them.

The call shapes map onto the libraries as follows. k takes a scheduler before the callbacks run on the UI, so it is observeOn(AndroidSchedulers.mainThread()). d receives a disposable, so it is doOnSubscribe. a takes an observer that has onSuccess, so it is subscribe with a DisposableSingleObserver. An annotation with a threadMode attribute is EventBus's @Subscribe, and a singleton getter followed by a call that takes an event is EventBus.getDefault().post. The action passed to c is the only unclear one. It could be doAfterTerminate or doFinally. I choose doFinally because it also runs on disposal, so setAsyncStatus(AsyncLoading.NONE) cannot leave the list spinner stuck if a subscription is cancelled. In every success or error path the result is the same. MainVM already uses MutableLiveData but still imports its annotation as C6.m_2, and it, TabThreeFragmentVM and the repository get the same treatment, so this file just joins the rest.

For the field types, I read what each handler passes to setValueLD. listStationLD receives a Pair of the FbStation list and the id-to-Station map. inputFiltersLD receives the InputFilters. The single add and remove fields receive a Station, and the list variants receive a List<Station>. playerStateChangedLD receives event.playerState, which is a PlayerState. scrollToStationLD receives a fresh Object on every event so that each event is a distinct value. I wrap each type in AsyncResult because that appears to be what setValueLD stores. I still need to check the AbsViewModel signature to confirm it, and also how AsyncError is built. This is why AsyncResult and PlayerState become imports here.

Behaviour must not drift. addStationToFavorite(int) keeps calling updateMetadataNow unconditionally. The IStation overloads keep their stationId check. Failures in the int overloads keep ignoring the error and post nothing. Only deleteStationFromFavorite(IStation) among the favorite operations drives the loading status. The RefreshStationListEvent handler keeps deferring getDataAsync by 500L. getLocalDataWithFilterAsync keeps calling updateActionsNow before it publishes.

Other code also needs work. The fragments that observe these fields probably treat the values as raw or cast them, and they now need to be checked against the generic types. They may also need to drop casts that become redundant. The event classes and StationDao come in alongside this work. Their constructors and fields, a single Station for AddToFavoriteEvent and RemoveFromFavoriteEvent and a list for the list events, match what the handlers read. I should also confirm that the repository methods return Single, since DisposableSingleObserver requires it.

A test should pin down several things. For a successful load, the status goes to LIST and then NONE, and listStationLD and inputFiltersLD receive the expected values. For a failed load, the status still returns to NONE. Adding or deleting a favorite posts exactly one event carrying the returned Station. A failed add by id posts nothing. Two consecutive ScrollToStationEvents yield two distinct values.